On the elegance (风采) detail screen, tapping a comment to reply and then pressing the 评论 button still sends a reply to that earlier comment. The reply hint also stays in the input box. Pressing 评论 should always start a plain comment on the share, with no reply target and no hint.

A tap on a comment sets toPid, toPType and replyCommentId and puts a reply hint in the content box. The two comment-button click handlers only reset pid, receiveId, isComment and the text, so the reply target from the earlier tap carries over. sendComment makes this worse. Its success callback reads content, pid, toPid and toPType when the response arrives, not when the request was sent, so anything that changes in between changes the stored comment. I'll clear toPid, toPType, replyCommentId and the hint in both 评论 handlers. In sendComment I'll capture the content, pid, toPid and toPType before the request goes out and use those captured values in the callback. I'll rewrite the callback comment to match.

The test covers the sequence: tap comment 0, press 评论, check the hint is empty, then send "加油". The new row at position 1 must read as a plain comment, "用户N老师：加油", with no reply marker.